Several comments in this activity, and one in the frame-list loading task, point to names that no longer exist. They mention frameRect, ShapeTemplates.selectedFrame, TextureIds.textureIds and onFramesLoaded. The code now uses other names, such as frameBounds, FrameData.selectedIndex, ShapeTemplateApp.borderTextures and setupGrid. Anyone reading the path-building, frame-selection or texture-list code gets sent to identifiers they cannot find. The comments should name what the code actually references, so the explanations stay useful. No behaviour should change.

The comments in this activity are meant to carry the non-obvious details. One covers how path points are offset and scaled. One covers how the frame download decides whether to fire. One covers how a tapped row's id maps back to a texture array. Another covers how the scale factors come from the display width and the frame margins. Their worked examples are still right: scaleX 2 with a left of 40 maps x=100 to 240, and (1080 − 80) / 500 = 2. What is wrong is the identifiers they name. frameRect should be frameBounds. The download URL index comes from FrameData.selectedIndex. Row ids index ShapeTemplateApp.borderTextures. These probably drifted when fields and classes were renamed, while the prose stayed as it was.

I am only fixing the names and leaving the comments' claims and numbers alone. Rewriting the explanations would risk bringing in statements I have not checked. I also keep "frameBounds's" in the scaling Javadoc as written, so the sentence is otherwise unchanged. The same drift exists in the frame-list loading task. Its comment on swallowed exceptions names onFramesLoaded, but the call inside the try is this.activity.setupGrid(), so that comment gets the same fix.

Nothing executable changes, so there is no behaviour to test beyond a clean build. The check that matters is that each name now in a comment resolves to a real member: frameBounds on this activity, FrameData.selectedIndex, ShapeTemplateApp.borderTextures and setupGrid. A search for the old names across the project would still be worth doing, to catch any other comments that were missed.